The reader activity declares its book collection field with a fully qualified class name, and nearby reader popups do the same. This makes declarations long and hard to scan. They should read like the rest of the code, using ordinary imports and short names, with no change in behaviour.

In FBReader, the bookCollection field spells out org.geometerplus.android.fbreader.libraryService.BookCollectionShadow twice, for the type and again for the constructor. Other org.geometerplus classes such as FBReaderApp, Book and Paragraph are already imported and used by short name, so this field is the odd one out. The NavigationPopup and TranslationPopup classes have the same kind of long names for FBReaderApp, ZLApplication.PopupPanel, TextSnippet and ZLViewEnums. I am cleaning all of them up in one pass.

The fix is a single import of BookCollectionShadow with the existing ones and the short name in the field. I should probably check that no other BookCollectionShadow is already imported or declared in this file, since that would clash. Nothing at runtime changes, so no new test is needed. A clean compile is enough to confirm the name resolves to the same class.